The cut-price activity screen no longer builds against the updated request and response models. Its list request passes the page number in the wrong field. The store-eligibility check uses a constructor argument and an accessor that no longer exist. Both calls need to match the current beans so the screen compiles and requests the right page.

Right now getCutActiveList passes the page number into CutActiveBean as pageSize, and the comment there says the same. It should go in the page field. Page 0 is still the first request. getShopCanUsedActivity builds GetShopCanUsedActivityBean with type = 1 and reads the flag through data.get1(). The bean now seems to take no type argument here. The response exposes its flag as a property literally named `1`, so Kotlin needs the backticked accessor. This matches other screens that are moving to pageNo, activityId and property access. I keep the existing control flow as it is: a null response or a code other than "0000" still leaves the loading view up.

I still need to check whether the backend defaults the activity type once type is dropped. I also need to confirm how `1` is declared in the entity. A test should confirm that the request carries the page value in page rather than pageSize. It should also confirm that a true flag calls initData() and a false flag calls hint().